The news adapter no longer builds against the shared libraries the project has moved to. It imports ImageLoader from the old base.common.ui.util package and calls displayRoundImage on it. It formats publish times with TimeUtils.formatPublishTime. Its Glide cover loads set placeholder and error images through unclear single-letter option calls. None of these match the APIs the other adapters and holders now use. The adapter should compile again and keep its current behaviour: the same relative time text, rounded covers with the large placeholder, and the same rounded multi-image thumbnails.

MyNewsAdapter binds several kinds of rows: multi-image, video, and cover-style news items. Each row writes a formatted publish time into tv_game_time through TimeUtils.formatPublishTime. For covers it uses Glide with a RoundedCornersTransform(2) and sets img_placeholder_large twice, through two chained calls named b and a. In the image grid it draws each thumbnail with ImageLoader.getInstance().displayRoundImage, passing the view, the entry, and R.dimen.dp_2 as the corner size.

The sibling classes are moving together to the shared utility surface. NewsDetailAdapter, NewsListBigHolder, NewsListMultiHolder and CommentAdapter all switch to common.image.loader.core.ImageLoader with a single load method, to TimeUtils.formatTime, and to Glide's readable option names such as placeholderOf and circleCrop. This adapter still points at base.common.ui.util.ImageLoader and at the old method names, so it would be the one file left behind. Once the old package is gone it probably fails to compile, so the adapter has to follow the rest.

The fix I want is the narrowest one: rename the calls and keep every argument. Wrapping the old names in a local shim or adapter class inside this file would keep two vocabularies alive. The other files show that the project is simply adopting the new names. The load overload that takes a view, a source and a dimension resource matches how the holders call it with R.dimen.dp_5 for rounded images. So I pass R.dimen.dp_2 through unchanged and expect the same two-dp rounding. formatTime takes the same string that formatPublishTime took, so the three call sites stay one-liners.

The Glide calls need more care. The chained b and a both receive img_placeholder_large, and their names say nothing about which is the error image and which is the placeholder. I read b as error and a as placeholder and write them as error(...) and placeholder(...). Because both use the same drawable, picking the wrong mapping cannot change what the user sees, and the readable names make the intent plain. The transform, the load source (a video's image_url or the first image), and the target view all stay as they are. There are four such blocks, split across the two row types that show a cover, and all of them need the same rename.

Other places still need a look. Any remaining reference in this module to the old ImageLoader package, to formatPublishTime, or to displayRoundImage would break the build the same way. Related renames in the sibling files, such as NumberFormatUtil.format, AccountManager.isLogin and the move of RouteConfig to its config package, suggest this adapter should also be checked for comment-count formatting or login checks. In the hunks I am touching, comment counts are set directly from getComment_count, so no number formatting is involved here.

A test should pin down behaviour, not names. For a fixed publish time string, the text in tv_game_time should match what formatTime returns for the same input. A cover load should request the RoundedCornersTransform and show img_placeholder_large while loading and on failure. The image grid should call the shared loader with the dp_2 dimension for each entry. A build of the module would be the first and cheapest check that no old references remain.